KtaServerExtractor keeps a copy of the login credentials in a field on every login call, yet nothing reads that copy. LoginTask already works from the credentials passed into its own call. The stray stored copy is confusing and keeps the login credentials alive longer than needed. It should go, and login behaviour must stay exactly the same.

On each login call, the method checks the completion listener and then does two things. It assigns the incoming LoginCredentials to this.credentials, and it starts Task.callInBackground with a new LoginTask built from that same parameter. The comment next to the assignment says LoginTask uses the credentials passed to it, so the field does nothing for the login itself. It only holds onto whichever credentials came in last, which makes overlapping logins look as if they could interfere when they cannot. I'll drop both the field and the assignment. I'll also trim the comment so it says only that each LoginTask takes its own call's credentials.

Other methods in the class probably don't read the field, but I still need to check before deleting it. If anything does read it, removing the field won't compile, and I'd have to decide what that code should do instead. The field is private, so nothing outside the class can depend on it. The null-listener check stays as it is. No test should see a change; the existing login tests, including two overlapping logins each completing with their own credentials, ought to pass unchanged.